The mission result screen is hard to maintain because it talks to the scroll view, the image loader and the share SDK's result callbacks through members whose names say nothing, such as `t(false, …)`, `p0`/`r0`/`o0` and `a_2.a`. Nobody can tell from reading it what a scroll, an image request or a share result actually does. This screen should use the libraries' public, named APIs and a readable contract for share results. Its behaviour should stay as it is: scroll buttons, the circular star image with placeholder and cross-fade, and share results reaching their callbacks.

Today MissionResultActivity reaches into its dependencies through members whose meaning is unclear. The scroll listener is an anonymous `NestedScrollView.c_2` with a method `a(v, scrollY)`. The "more" click calls `contentScrollView.t(false, dx, dy)`. The star image is built from `p4.f_2` options given a `g4.j_2` transform. A `zh.u_2` builder has its fields `p0`, `r0` and `o0` poked directly, and then `s`, `a` and `I` are called on it. I can only guess at these from their arguments. The share-result path is worse. It reads `callbackManager.a.get(requestCode)` and, if that is missing, takes a lock on `z4.f_2.class` to look up a static map `b`. This is lookup logic that belongs to the SDK, not to this activity.

My plan is to use the named equivalents. For scrolling that means `NestedScrollView.OnScrollChangeListener` with its full `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)` signature, and `smoothScrollBy(dx, dy)` for the jump past the user frame image. Only `scrollY` is used, so the extra parameters are ignored. The test `scrollY == 0` and the button logic stay the same. The existing comment about `topButton` and `moreButton` being assigned further down still applies, because the listener is still set before they exist. The try/catch around the scroll also stays, so a missing layout param on `userFrameImage` is still swallowed.

For the star image I will write the Glide chain in its public form. The options become a `RequestOptions` with a `CircleCrop` transform. Because `transform` returns the options, I reassign the result. The builder becomes `Glide.with(context).asDrawable()`, followed by `load(imageUrl)`, `override(size, size)` and a `DrawableTransitionOptions.withCrossFade()` transition. Then come `placeholder(...)`, `apply(requestOptions)` and `into(starImageView)`, in the same order the old chain used. The old `r0 = true` assignment was probably the "model is set" flag that `load` handles itself. That is an inference, so I should check that the image still appears. I also need to confirm that the transform really was a circle crop. The placeholder is an oval drawable, which suggests it was, but a rendering check should settle it. The `else` branch through `ImageLoader.load` is untouched.

For share results I won't copy the two-tier lookup into the activity. Instead the activity calls `onActivityResult(requestCode, resultCode, data)` on a small interface that `ResultRequester` declares, and `shareHelper.callbackManager` takes that type. Any per-request and shared-registry lookup then becomes the implementer's job. The field's doc says no share SDK callback manager is used here, so in practice it is probably null. The existing null check keeps that path a no-op. The `ResultNotifier` posted on the UI thread when `requestCode == helperRequestCode` and a listener is set still runs before this, as it does now. The boolean return value is ignored, the same as the old code ignored whether any callback was found.

Elsewhere, the `BackgroundTask` import moves to the `task` package. Whatever else imports the old location needs the same move, and the build will flag any I miss. Any code that used to assign a `z4.f_2` to `callbackManager` also needs a look, because that type no longer fits the field.

Tests should pin down several things. At scroll position zero the more button shows and bounces, and any other position shows the top button. Tapping more scrolls vertically by the frame image height minus the current scrollY, and by minus scrollX horizontally. The star image loads the URL at the `dimen_250` size, circle-cropped, with the gray oval placeholder. For onActivityResult, a non-null callback manager receives exactly the request code, result code and intent. A null manager causes no crash. The matching request code still posts ResultNotifier when a listener is present.